The shared AppUtils singleton stores the host's name, mobile number, company and face image URL in fields called siteName, cityName, zoneName and lastMessage. These names mislead readers and invite misuse. The fields should be named for what they actually hold, and every caller across the app should be updated.

In ProfileImageLoader, run() downloads a bitmap from the URL held in AppUtils.getInstance().lastMessage. It saves the bitmap as a PNG under imageName and then shows it rounded on the UI thread. The class comment also refers to lastMessage. That field is not a message. It holds the host's face image URL. MainActivity starts this loader only when lastMessage is non-null, and SignupCompleteTask clears it to "". Likewise, cityName holds the mobile number, siteName holds the user's name and zoneName holds the company. This is a pure rename to hostFace, hostMobile, hostName and hostCompany, with no change in behaviour.

Keeping the old names and adding comments would leave the confusion where it starts, so a full rename is better. All readers must switch together, or the build breaks. That covers this loader, MainActivity, SignupActivity, SignupCompleteTask and probably other files that still need checking. Comments that mention the old names should be updated too. Persisted preference keys such as "USER_MOBILE" and the intent extra names stay the same, so stored data keeps working. A test should confirm that the loader still fetches from the field MainActivity checks before starting it.